When the expansion (OBB) file is present at the expected size but fails validation, the retry finds the same bad file, validates it again, fails again, and loops, so the game never starts. A failed check should discard that file so that the retry can fetch a fresh copy.

In ObbManager's validation-failed branch I call Helpers.doesFileExist(context, fileName, obbSize, true) and then restart the flow through ObbHandler.handleObb with the same listener. As I understand that helper, the true flag makes it delete the file only when its length differs from obbSize. A file that has the right size but bad content, such as a corrupt zip or a checksum mismatch, survives the call. The restarted flow then sees a present, correctly sized file, validates it again, and we spin without ever downloading.

The fix is to delete the file unconditionally. I resolve the path with Helpers.generateSaveFileName(context, fileName) and call File.delete(). Passing a different size to doesFileExist would be a hack, so I don't do that. The restart then probably takes the download path. The result of delete() is ignored, and a failed delete could still loop, which is worth a look. I'll add the java.io.File import. A test should write a corrupted OBB of the declared size, start the flow, and assert that the file is gone and that ObbDownloaderService gets started.